When a tire registration finishes, the screen decides whether to open the edit-and-view screen by comparing the completion-action extra to a bare literal 2. That is hard to read and can silently drift from what callers pass. The check should use the shared named action, with identical behavior.

After a tire is saved, the fragment posts PneuEvents.PneuCadastrado, logs the KPI event, and reads its arguments. If EXTRA_CADASTRO_CONCLUIDO_ACTION is present and getInt returns 2, it calls showEdicaoVisualizacaoScreen. Any other value calls closeScreen. According to the existing comment, the edit screen opens when the extra is absent. The problem is only the magic number. Nothing in this fragment says what 2 means, so a caller and this check could disagree without anyone noticing. I'll compare against CadastroConcluidoAction.ABRIR_EDICAO_VISUALIZACAO and update the comment to use that name.

I'm keeping the extra as an int instead of moving to an enum or parcelable. Callers put the value into the bundle as an int, so changing its type would touch every launcher for no gain. The containsKey guard stays, so getInt's default of 0 for a missing key still can't be mistaken for a real action. I still need to confirm that the constant's value is 2 and check whether callers already pass that name or still pass a literal. A test should pin down three cases: the named value opens the edit-and-view screen, any other value closes the screen, and a missing extra keeps the current behavior.